The chat details presenter should route its Rx callbacks through the shared CallbackAdapter. That covers the network-availability filter and the doOnNext that retries loading when the network comes back. Today CallbackAdapter cannot serve either: kind 2 has no branch, and test() only accepts a BooleanIdentity target. Without this, the retry path can't be switched over.

CallbackAdapter dispatches on a kind number. Kind 10 already casts the target to Function1 and invokes it with the value, but kind 2 has no branch. The presenter wants kind 2 for doOnNext with ChatDetailsActionHandler, and that needs the same plain invocation. The simplest fix is to let case 2 fall through into the case 10 body rather than copy it. test() ignores kind and hard-casts the target to BooleanIdentity, so passing AvailabilityMapper.INSTANCE to filter would probably fail on that cast.

I'll widen the cast in test() to Function1 and keep the null checks and the Boolean cast of the result. That accepts any Function1 that returns Boolean, which I'd rather do than add one type check per mapper. AvailabilityMapper probably implements Function1 returning Boolean, but I still need to confirm that. I'll update the doc comment too. A test should pin down three things: kind 2 invokes the target, test() returns the mapper's boolean, and a null argument still throws.